The wish list screen still uses the old window extension for its transparent status bar and the old wish-book dialog factory for long-pressed items. It should use the project's current window utility and the current dialog factory. The screen should look and behave the same as now, while staying in line with the helpers the rest of the codebase is moving to.

Right now MyWishListActivity calls the window.setTransparentStatusBar() extension during initialization, right before StatusBarUtil.setLightStatusBar(this). In onItemLongClick it builds the dialog with WishBookFragmentFactory.newInstance(item) and hands it to FragmentDialogHelper.showDialogByName. I want both calls on the newer entry points: WindowUtils.setTransparentStatusBar(window) and WishBookFragmentFactory2.create(item). The imports change to match. The item cast to WishBookEntity, the dialog display path, and the order of status bar calls all stay as they are.

I probably shouldn't keep the old extension or the old factory alongside the new ones in this file. Mixing them leaves two ways to do the same thing. The only edge worth checking is whether WishBookFragmentFactory2.create returns a type FragmentDialogHelper.showDialogByName accepts, and whether it passes the entity through the same way newInstance did. That still needs a look in the factory itself. A test, or at least a manual check, should confirm two things: the status bar is still transparent with light icons, and a long press on a wish item still opens the same dialog for the correct entity.